The multi-kind Runnable used across the app no longer builds against the libraries we ship with. Several of its kinds reach into library internals that those libraries don't make public: ExoPlayer's internal message delivery, camera, ad-SDK and side-sheet members. Nothing in our tree ever creates those kinds. Two of the branches we do use also name binding and flush types that don't line up with what we have.

I want the class to compile cleanly again. Every kind the app actually creates should keep behaving exactly as it does today, and the dead library-internal paths should be kept out of the build rather than lost.

TaskRunnable2 holds a kind and a target and switches on the kind in doRun, which is declared to throw Throwable so that run() can pass exceptions through unchanged. Some kinds are ordinary app work: releasing a Releasable (4), invoking a Function0 (10), the mixer loop (13), making an AppCompatImageView visible (15), scrolling MyRecordFragment's list (16), rebuilding the player in PlayerActivity (18), the ProcessLifecycleOwner dispatch (21), flushing (22), recording recovery (23) and the screen-flash callback (25). The rest call library members with unclear names. These include MaterialButton.À, MaxAdPlacer.Â, MaxFullscreenAdImpl.Ã, Preview.Ð, a field on DualSurfaceProcessorNode, Recorder.È behind a DeviceQuirks check, and ExoPlayerImplInternal.deliverMessage for kind 1.

Those members aren't public in the libraries the build resolves against, so the whole file fails to compile. As far as I can tell, nothing constructs kinds 0, 1, 5–9, 11, 12, 14, 17, 19, 20, 24, 27 or 28. I still need a project-wide search on the integer constructor to confirm that. The ExoPlayerImplInternal constructor always builds kind 1, and it has no callers, so it goes too, along with its import. Kind 26 is a special case. It reaches into SideSheetBehavior and ViewDragHelper internals through AudioCodecManager's sheet reference. The only producer of kind 26 is AudioCodecManager's SideSheetBehavior constructor, and that constructor is itself unused. It has to move together with its BottomSheetBehavior sibling and scheduleExpand, or AudioCodecManager would still reference a kind that is gone.

I'd rather move these branches verbatim into a holder that the build-exclude list leaves out than delete them outright. That keeps them available for reference without dragging them into compilation. Reflection or hand-written stubs would be the other route the code suggests, but that would pretend these paths are live when nothing drives them. There is no public API that does the same work for kinds like deliverMessage or the Recorder quirk path.

Two of the branches I keep also need correcting. In kind 18 the local is typed ActivityPlayerBinding2, but it should be the ActivityPlayerBinding that PlayerActivity.binding probably declares. I need to check the field's type. The logic stays the same: it rebuilds only when isResumed and Util.SDK_INT > 23, pausing the playerView before release and resuming it after initializePlayer, and it throws the uninitialized-property error when binding is null. Kind 22 casts to FlushTarget, which should become java.io.Flushable. Its flush can throw IOException, but doRun already throws Throwable, so that's fine. I should still confirm that every creator of kind 22 passes a Flushable.

One edge case matters. The switch has a branch commented as treating any kind above 28 as a StickerView hidden with INVISIBLE. If that branch is the default, a removed kind number reaching the switch would now land there and fail on the cast instead of doing its old work. That's only acceptable because nothing constructs those numbers, which makes the search for callers essential rather than optional. I also need to check whether ExoPlaybackException, PlayerMessage, Log and the Max* imports are still used by anything left in the file.

A test should pin down that each remaining kind behaves as before. Kind 4 should call release, kind 10 should invoke the function once, kind 15 should set visibility to 0 and kind 22 should flush the target. Kind 25 should call onCompleted. For kind 18, nothing should happen when not resumed, and when resumed the view should be paused, the player rebuilt and the view resumed. Beyond that, a full compile of the tree with the exclude list applied should succeed. A search should show no remaining construction of the removed kinds or of the moved AudioCodecManager constructors.